FetchContinuation2 is typed against an unclear base class, z2.c_2, and against PlatformResolver, and it overrides a method named s. This hides that it is a Kotlin coroutine continuation for an Extractor. The class should read as a standard Kotlin continuation that is tied to Extractor, so the resolve flow can be followed and maintained.

Right now FetchContinuation2 extends z2.c_2. Its owner and resolver fields are PlatformResolver, the completion is a z2.c_2, and the state-machine hook is called s. The body stores the result and sets the top bit of label. Then, going by its comment, it calls resolve again with null first and itself last. The Extractor interface is moving to resolve(String, Continuation<? super MediaManifest>). The sibling continuations (Parse, Resolve, Manifest, Lookup) are moving to ContinuationImpl, invokeSuspend and Continuation completions. So this class should extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. The owner and resolver fields become Extractor.

The body keeps its current logic: store the result, set Integer.MIN_VALUE on label, and re-enter resolve. A label-bit trick like that only works if invokeSuspend is the real override that ContinuationImpl calls. Leaving s in place would not compile, because s overrides nothing in ContinuationImpl. Any caller that builds FetchContinuation2 with a PlatformResolver still needs a look. A test should suspend and then resume an Extractor's resolve, and check that it re-enters with the marked label and returns the MediaManifest.